Several screens lose state or show stale data when they are rotated or when something happens in the background. The app-usage dialog, the remove-from-favorites dialog, a pending widget pick and the licence screen all need to come back intact after a rotation. Pinning an app must also update the list entry's pin state to the new value, not leave the old one. Package removals that arrive while Settings is open must still reach the list. Users see wrong or empty dialogs and out-of-date cards, and the tests should cover these cases.

In the fragment's pin handler, the store is written with `!isPinned`, but the adapter's `setPinned` still gets the old `isPinned`. The `AppInfo` item in the adapter therefore keeps the wrong flag after every toggle. I will pass `!isPinned` to the adapter as well. In the pin test I will take the `AppInfo` from the adapter's `items` before the first click and check `item.isPinned` after each click: true after pinning, false after unpinning. The check has to be on that same object so it catches an adapter that drifts away from `AppDataStore`.

For rotation, `RemoveFavoriteDialog` keeps its item only in fields set by `setItem`, and those fields are lost when the system recreates the fragment. I will put the item into the arguments and read it back in `onCreateDialog`. `PresenterActivity` clears `pendingWidgetId` in `onStop` on every stop. It should skip that when `isChangingConfigurations()` is true. The package event handlers look up `MainFragment` by container id, which probably fails while Settings has the container. Looking it up by the "main_fragment" tag avoids that. The tutorial popup should be dismissed before it is replaced, so the old one does not linger.

In this test file I also want to cover the usage-access dialog. After the chevron click I will recreate the controller and idle the looper. Then I will find "BasicDialogFragment" by tag and check that its `textViewDialogTitle` still reads `app_usage_title`. After that the positive button must still open `ACTION_USAGE_ACCESS_SETTINGS`. That requires importing `TextView`.